The API client classes no longer agree on their method names or collaborators. The generic client still exposes requestBinary, requestBytes, sendRequest, sendUuidRequest and requestEmpty, and calls requestConverter, apiConnection and checkAuthentication. The hardware-specific subclasses use different names and a TagInfo parameter type. As a result, their @Override methods do not line up with the base class, and the hierarchy does not build cleanly. The five request kinds should have one consistent set of names and BagTagInfo parameters from the interface down to every client, with behaviour unchanged. That is needed before login, registration and update flows can be exercised end to end.

GenericApiClient serves one request kind itself, the legacy data request currently called sendRequest. Every other kind throws IllegalAccessException with "This should be handled in a hardware specific client implementation." Inside sendRequest it calls ensureAuthenticated and builds a request through requestConverter.createRequest, using data.code.shortValue(). It sends the request through apiConnection.execute and classifies the reply with checkAuthentication. On REFRESHED_TOKEN it resends exactly once, then checks again with a flag saying whether a repeat happened. It maps UNAUTHORIZED to a RawResponse with HttpStatusCode.Unauthorized and otherwise converts the reply. It catches InvalidInputException instead of throwing.

The trouble is naming drift. AuthenticatedApiClient overrides methods such as sendCommandWithCode, sendDeregisterCommand and sendVerifyCommand with TagInfo parameters, none of which match what GenericApiClient declares. TokenRetryApiRequester and BagTagService already use modelMapper, requestSender and checkAuthStatus. GenericApiClient still refers to requestConverter, apiConnection and checkAuthentication. So the @Override annotations probably fail, and a subclass's override would never replace the throwing fallback.

I'll settle on one vocabulary and rename everywhere rather than add bridging aliases or adapter methods. Aliases would leave two names per request kind and keep the risk of a subclass overriding the wrong one. The new names are sendCommandWithCode, sendCommand, sendLegacyCommand, sendCommandWithId and sendStatusCommand, all taking BagTagInfo. On the collaborator side, modelMapper supplies createIataDataRequest and parseVerifyResponse, requestSender.sendRequest does the sending, and checkAuthStatus classifies the reply. The class comment naming the one served method gets updated too.

Behaviour must not shift during the rename. The request is still sent at most twice. The second check still receives true only when a refresh retry happened. UNAUTHORIZED still produces an Unauthorized RawResponse with a null payload. InvalidInputException handling is untouched. The precondition that data.code is non-null stays as documented, since shortValue() would otherwise throw.

Other code has to move in step:
- AuthenticatedApiClient switches its overrides to the new names and to BagTagInfo.
- TokenRetryApiRequester uses sendRequest and the renamed mapper calls.
- BagTagService uses createLoginRequest and sendRequest.
- The ApiClient interface, BaseApiClientImpl's fields and checkAuthStatus, and whatever defines the mapper and sender probably need the same renames; I still need to look at each of them.
- Any caller of the old names elsewhere in the SDK needs a search.

For tests, the end-to-end BagTagManagerTest against a fake backend and tag is the right net. It should pin down that logging in keeps the issued tokens, and that registering a tag returns Success with the tag's GUID, records the owner in the backend and writes the registration onto the tag. It should also pin down that updating a tag writes the generated payload and reports each status change. Ideally one case forces a refreshed-token reply, to confirm the request is resent only once.